In the exam screen, short-answer questions misbehave when the list recycles rows. A reused row does not show the answer saved for the question it now holds. Typing in it can also overwrite earlier questions' answers. Each row should show and save only its own question's answer.

In `ExamAdapter`'s bind for short-answer items, the current code attaches a fresh `TextWatcher` to the `answer` EditText every time a row is bound. Nothing removes the old watcher. When the RecyclerView reuses a holder, the EditText keeps the watchers from earlier bindings, each holding a reference to its own `item`. One keystroke therefore writes `answerString` into every question that row has ever shown and fires `onChangeListener` once per watcher. The field is also never set from `item.answerString`, so a reused row keeps the previous question's text.

My fix is to keep the current watcher in the EditText's tag under `R.id.answer`. On each bind I remove that watcher first, then call `setText(item.answerString)`, and only then attach and tag the new watcher. This order matters: if the new watcher were attached before `setText`, filling the field would itself count as an edit and call `onChangeListener`.

A test should bind one holder to two short-answer items in turn. After the second bind, the field should show the second item's saved answer. Typing into it should then change only the second item and leave the first item's `answerString` empty.